Logging in the log uploader still goes through the short single-letter level calls on Logger2, while the rest of the code is moving to the full-word level names. All logging should use one consistent set of level methods so the old spellings can be retired without breaking anything.

In `upload`, the uploader logs "Attempt upload via agent" and, on the console path, "Attempted upload via agent $isSuccess", both through `Logger2.d`. In `onError` it logs the failure message through `Logger2.e`. Elsewhere, calls are being moved to `Logger2.debug` and `Logger2.error`, and the `app.util2.Logger2` API spells its levels verbose, debug, info, warn and error. Keeping two spellings for the same level invites drift, and the short forms are probably going away. So I map each call one-for-one: `d` becomes `debug` and `e` becomes `error`. The "CSDKLogger" tag and the message text stay exactly as they are.

I still need to check that the `Logger2` this file imports exposes `debug` and `error` with the same (tag, message) signature. The surrounding logic does not change: `isSuccess` handling, `pendingFiles.addAll`, and the continuation resuming with `pendingFiles` and then being set to null. A test should confirm that the debug-level messages and the error-level message in `onError` still appear with the same tag, and that `onError` still resumes successfully with the collected files.